The response callback in MainActivityCallback accepts untyped arguments and only fails at runtime, through a ClassCastException, when it gets something other than a Boolean and a non-null JSONObject. The saved-name reference is also untyped. The callback's contract should be stated in its types, so that misuse shows up when the code is compiled.

Right now MainActivityCallback implements Function2<Any?, Any?, Unit> and holds a Ref.ObjectRef<*>. Its invoke casts ok to Boolean and json to JSONObject before passing both to MainActivity.handleResponse, and the doc comment says outright that it throws ClassCastException otherwise. handleResponse then casts ref.element to String. The only real reason for those casts is that the types were left erased, so the compiler cannot see what the code plainly expects.

I'll declare the class as Function2<Boolean, JSONObject, Unit>, narrow ref to Ref.ObjectRef<String>, and drop the casts and the now-outdated comment. handleResponse needs the same ref type, which lets savedName read ref.element directly. I still need to look at whatever constructs this callback and whatever invokes it, because they now have to supply a String ref and pass a real Boolean and a non-null JSONObject. A test should check that a successful response sets the title from json's "name" and falls back to the saved name when that key is missing.